In the bottom-anchored custom dialogs, the dialog should sit just above the soft keyboard when it opens. Instead it is pushed the wrong way and stays hidden behind the keyboard, so users cannot see or reach its input. It should return to its normal place when the keyboard closes.

MyCustomDialog2 is built with Gravity.BOTTOM. Its layout listener reads the visible display frame and takes the keyboard height as the root view's height minus rect.bottom. When that height is positive, it sets window.attributes.y to its negative. With bottom gravity, the window's y offset counts from the bottom edge, and a positive value lifts the window. So the negative value moves the dialog down, under the keyboard, which is the reverse of what the Chinese comment says it is for. The fix is to use keyboardHeight itself when it is positive and 0 otherwise. I am keeping the params.y != y guard, because every assignment lays the window out again and fires this listener again. The worked example in the comment changes from -800 to 800.

MyCustomDialog3 has the same negated assignment and example, so it gets the same fix. A test should pin down three things. A root of 2400 with a visible bottom of 1600 gives y = 800. Zero or negative differences reset y to 0. The attributes are not reassigned when y is already correct.